The Android build cannot tell the game whether the player has Google Play Pass, and it cannot report an item's original price. Only the formatted price string reaches the game. The game's side needs both answers. It needs to know whether a subscription purchase is active so it can treat Play Pass players accordingly. It needs the original price so it can show a sale against the regular price. The Play Pass answer must always arrive, as "no" when billing is unavailable or the lookup fails, so the game never waits on it.

BillingManager already keeps a static mBillingClient and caches SkuDetails in mConsumeSkuDetailsMap. getPurchasePriceInfo reads that map to hand the game a price string. Results go back to native code through static native methods such as nativePurchaseCallback and nativeSetUnConsumedItemCallback. Nothing asks about subscriptions, and nothing exposes the original price in micros. The game therefore has no way to learn either fact.

For Play Pass, I add a static queryGooglePlayPass that calls queryPurchasesAsync for the "subs" type. It reports through a new native callback, nativeGooglePlayPassCallback(boolean), in the same style as the other callbacks. The answer is true only if a purchase in the list is in the PURCHASED state. Pending purchases therefore count as false. I send a single result after the loop rather than one per purchase, so the game gets exactly one answer. Two edge cases must still produce an answer. If mBillingClient is null, I call back with false straight away. If the response code is not OK, I also report false. That way the game is never left waiting. The listener probably fires off the GL thread, so the native side probably has to hand the result over before touching game state. That and the C++ implementation of the callback still need a look.

For the original price, I add getPurchaseOriginalPrice next to getPurchasePriceInfo. It looks up the same map and returns getOriginalPriceAmountMicros. It returns 0 when no details are cached, so the caller can treat 0 as "unknown". The native bridge has to read a long through JNI.

A test should pin down several cases. A null client yields false. A failed response yields false. An OK response with only non-PURCHASED entries yields false. An OK response with at least one PURCHASED entry yields a single true. An unknown product id returns 0 for the original price.